When the start-course screen is closed while its course-attachment request is still in flight, the response still comes back and updates a view that is gone. This can cause crashes or leaks. Closing the screen should cancel any pending request so no callback reaches the destroyed screen.

Right now requestData subscribes to mMaterialService.getQueryCourseAtt on the io scheduler, observes on the main thread, and uses subscribeWith with a DisposableObserver. The Disposable it returns is dropped, though. Nothing can cancel the request, so if the activity is destroyed first, onNext or onError still runs against mView. mView holds the activity, so the activity probably stays referenced until the request finishes.

I'll create a CompositeDisposable in the constructor, add each subscription to it, and expose an unsubscribe method that calls clear() rather than dispose(). clear keeps the composite usable, so a later requestData on the same presenter still works. dispose would quietly cancel every new subscription straight away. Storing a single Disposable field would also work, but the composite copes with repeated or extra requests. The activity's onDestroy must call mPresenter.unsubscribe() before super.onDestroy(). A test should check two things: after unsubscribe, a late emission never reaches the view, and a request made after clearing is still delivered.